The "get coupon" screen draws each coupon with its own row layout and its own binding code: title, condition, effective time and a price view. The "my coupons" list already draws the same coupon rows. Keeping two copies means the two screens can drift apart in look and behaviour, and every fix to a coupon row has to be made twice. The claimable-coupon list should show exactly the same coupon row as the user's own coupons. It should differ only in a visible "领取" button that receives that coupon.

Today GetCouponAdapter extends BaseQuickAdapter over MyCouponEntity.ListBean.CouponListBean and inflates R.layout.recycleview_get_coupon_item. In convert it sets tv_title, tv_condition and tv_effect_time, and formats tv_money through TextViewPrice.setmPrice. Then it labels btn_get "领取" and wires the click to receive(item.getCoupon_id()). MyCouponAdapter already renders the same bean type, so this is a duplicate row.

I'll make GetCouponAdapter a subclass of MyCouponAdapter, constructed with the activity's context and a null list, and have convert call super.convert first. The inner class can reach the outer context field directly. I prefer this to copying MyCouponAdapter's binding into a shared helper because the only real difference is the button. The base row probably hides or repurposes btn_get, so I set it VISIBLE explicitly, give it the "领取" text and replace the listener with a lambda. Lambdas are already used elsewhere in the project. The TextViewPrice and BaseQuickAdapter imports then become unused. I still need to confirm that MyCouponAdapter's layout has a view with id btn_get and that its convert is protected and overridable. Whether recycleview_get_coupon_item is still referenced anywhere needs a look before deleting it.

Because views are recycled, forcing visibility and resetting the listener on every bind matters: a row must never keep a listener from another coupon. A test should check that each row shows the shared coupon fields, that the button is visible with text "领取", and that tapping it calls receive with that row's coupon_id.